The one-argument lambda classes, such as GridContentBuilder, implement an unclear interface B3.c_2 with a method `a`. Kotlin and Compose code cannot pass them as ordinary function values. They should implement Kotlin's standard one-argument function type so callers can use them directly and the code reads plainly.

GridContentBuilder is the LazyVerticalGrid content lambda. It takes the grid scope, checks it isn't null, then adds the search header and whatever follows it. Its entry point today is `a(Object)` on B3.c_2, an interface with an unclear name that plays the same part as a one-argument function. Other one-argument lambdas have the same shape, including ScrollStateHandler, LazyRowContent, NavigationLambda, FullscreenEffect and ActionHandler. So I am moving them all to kotlin.jvm.functions.Function1 in one pass instead of keeping an adapter around B3.c_2. The changes are the `implements` clause, the import, and renaming `a` to `invoke`; ActionHandler also moves its B3.a_2 target to Function0 and calls `invoke()` instead of `b()`. The body stays untouched, including the v.g_2.D call with ItemLambdas(27) and the S.e_2 wrapper.

Callers that call `.a(...)` on these objects, or that take a B3.c_2 parameter, probably have to move to `invoke` and Function1. I still need to check them. The zero-argument B3.a_2 with `b()` maps the same way to Function0 and `invoke()`, as ActionHandler shows. A test should confirm that invoking the builder with a grid scope still adds the header first, followed by exactly one of the loading, null-placeholder, empty or result items.